Before a service is set up, the default logging prints bare "type: message" lines to standard error. These don't match the entries the service's log file now holds, so LogDetail can't read them. Early events, including multi-line stack traces, should come out as the same kind of entry, with an empty service name.

DefaultLogging today writes "eventType: msg" straight to its PrintWriter. For a Throwable it prints the prefix and then calls printStackTrace on the same writer, so the trace spreads over many bare lines. FileLogging is moving to entries built by LogDetail.BuildLogEntry: a time stamp, the VM name, the service name, the thread name, and the message, closed by the separator. Its package-private static entry(serviceName, message) builds one. I'll reuse that helper and pass "" as the service name rather than format entries here a second time, so the two listeners can't drift apart.

For throwables I capture the stack trace into a StringWriter first, so the whole trace becomes the message of one entry. That matches what the LogDetail test expects for the multi-line error. println on out should still flush if out autoflushes, which I should check where out is created. A test should pin down that an event logged before any service exists parses with an empty service name and keeps the "type: " prefix on its message.